Network requests on the add-member screen, and on several other screens, never give up when a call times out or fails in a retryable way. They keep retrying silently, so users get no error and writes may be sent again. Failed requests should end and report their error.

Each request here sets an anonymous RetryPolicy whose retry(VolleyError) body is empty. Volley's network layer asks the policy whether to retry after a retryable failure, such as a timeout. If retry returns normally, the request is sent again, and only a thrown error stops it. So an empty body means the loop probably never ends: the error listener is never called, the progress UI hangs, and a POST that reached the server may be repeated. The fix is to rethrow the given error, so the first such failure goes straight to the error listener.

I could replace these policies with DefaultRetryPolicy and zero retries. But the anonymous classes also supply their own timeout and retry count, and rethrowing keeps them intact with the smallest change. The same empty bodies exist in AssignExcersice, AddMeasurement and MemberListAdapter, so I fix them all together. A test should force a timeout and check that the request is sent once and that the error listener fires exactly once.